The wallet tests stop too early. The study-money transfer test only checks that the sender's balance drops to 70.00 on the backend. It never checks that the gift shows up in the study money's record list. Nothing at all covers the special zone's commission bill.

The wallet tests should also confirm two things. First, after sending 30 to 13800000002, the records screen lists the transfer as "转给 13800000002" with "-30". Second, the special-zone commission page shows account 13800000002's total and the per-goods rows, each with name, rate and amount. These screens show money to users, so they should not break unnoticed.

Right now WalletJobTest signs in and sends study money from SendMoneyActivity. It taps tv_commit, confirms, and then waits until getUserStudyMoney for the sender returns "70.00". That proves the backend deducted the amount. It says nothing about whether MoneyOtherActivity, the study money's records screen, lists the transfer. A regression in how those records are fetched or bound would pass unnoticed. MySpecialGoldBillActivity has no test at all, so its total header and per-goods rows are also unchecked.

For the first gap, I'll extend the existing transfer test rather than write a separate one. The record only exists because of that transfer, so the state is already there and no extra fixture data is needed. After the balance wait, I build MoneyOtherActivity, take its recycler, and wait for exactly one child. That also pins down that earlier records don't leak in for this fixture. Then I assert that tv_title reads "转给 13800000002" and tv_money_a reads "-30". The amount has no decimals, which is unlike the balance's "70.00". I assert exactly what the row renders and leave the balance formatting alone.

For the commission bill, I add theSpecialZonesCommissionByGoods, signed in as 13800000002. The header tv_b should read "专区佣金 ¥64.40". I compare it with contentEquals because getText returns a CharSequence that may be spanned. The recycler should settle at three rows. The first row should show "1.硅橡胶印模材料" in tv_a, "10%" in tv_b and "¥26.00" in tv_c. The index prefix, percent sign and yuan symbol are all part of what the page presents. Asserting them catches formatting drift as well as missing data. Both screens load asynchronously, so every check comes after a CourseJobs.waitFor and never reads right after setup.

Imports need RecyclerView, MoneyOtherActivity and MySpecialGoldBillActivity. The class Javadoc should mention the gift listing and the commission-by-goods page. The backend fixture behind WithBackend must serve these records and the three commission rows with those values. That probably changes alongside this and needs a look to confirm the numbers match. The expected values are only meaningful if the fixture's goods commission sums to 64.40.